The Bluetooth scan handler reads the active and inactive scan periods from storage using bare numbers, 9 and 10. Nothing states what these stand for, so a changed resource layout could silently break scanning. The scan scheduling should refer to these resources by named identifiers that match the rule object's definition.

Right now ScanMessageHandler pulls the scan timing out of getMaxActivePeriodFromStorage() by map key. In the timeout calculation it uses key 9 for the on time and key 10 for the off time. pauseScan() then reads key 10 again to decide whether to pause, and only pauses when the value is above 0. These keys are the resource IDs of the rule object, and the same numbers are repeated in RuleBluetoothService. If those IDs ever change, each literal has to be found and edited by hand, and one missed copy would quietly mix up the on and off periods.

I plan to use the same named constants on RuleBluetoothPlugin that the service is moving to, ACTIVE_SCAN_RES and INACTIVE_SCAN_RES, so the plugin is the one place that defines the layout. Keeping local constants in the handler would only add another copy. Behaviour should not change: the defaults of 0 from getOrElse and the offPeriod > 0 check stay as they are. A test should fix the fact that the constants equal 9 and 10, and it should check that an off period of 0 still leaves the scan running.